The login screen passes bare numbers where Android expects meaningful values: the hash-key logging uses 0 for its Base64 mode, the activity-result check compares against -1, and the intents that open registration and email login pass 603979776 as launch flags. Comments have to explain what each number means, and a reader cannot tell which intent behaviour is requested without working it out. The code should say what it means directly, so it is easier to review and harder to break, while behaving exactly as it does today.

Three spots in LoginActivity use raw literals for framework values. In the signature hash logging, Base64.encode gets flag 0, which is Base64.DEFAULT. A comment has to explain that this is why the logged key ends with a line break. In onActivityResult the Facebook callbackManager sees every result first. Then resultCode is compared with -1, which is Activity.RESULT_OK, and request codes 2 or 3 close the screen. The register and email-login click handlers both call addFlags(603979776). That is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The old comment only says the number combines Intent flags and stays as given.

I will swap each literal for the framework constant that has the same value. That means Base64.DEFAULT, RESULT_OK (inherited from the Activity hierarchy), and the bitwise OR of the two Intent flags. I will trim the comments so they describe intent rather than decode numbers. I am not adding local constants or a helper for the flag pair. The framework names already carry the meaning, and there are only two call sites. The request codes 2 and 3 remain bare for now. I probably can't name them without checking where those requests start, so that still needs a look.

Nothing should change at runtime. Every replacement is a compile-time constant with the same value, and the trailing newline in the hash log stays. In the same spirit, SplashActivity compares SDK_INT with Build.VERSION_CODES.M instead of 23. Tests should pin down that the intents for RegisterActivity and EmailLoginActivity carry exactly CLEAR_TOP and SINGLE_TOP. They should also check that a RESULT_OK result with request code 2 or 3 still takes the closing branch.